The Indian Splendour screen, like the other destination screens, still casts every findViewById result by hand, even though the lookup already returns the type the variable needs. The IDE flags each of these as a redundant cast. The nested scroll view is even fetched as a plain View and then cast on a second line, and ViewGroup is imported only for casts. Please remove this noise so the screen reads cleanly and lint stays quiet, in step with the sibling activities. Nothing should change for users: the scrolling background, popups, close buttons and toolbar must behave exactly as they do today.

Right now the activity looks up its views with explicit casts: the ScrollingImageView background, the Toolbar in initToolbar, the close Button inside each of the four popups (Mumbai, Balasinor, Ranthambore, Delhi), and the ViewGroup passed as the root when each popup layout is inflated. The NestedScrollView is fetched in two steps, first into a View named root and then cast into nsv, before its scroll listener is attached. None of these casts adds information. findViewById is generic over View, so the declared type already tells the compiler what to return.

This is cleanup, not a fix for a bug. The casts date from when findViewById returned a bare View. Today they are warnings that hide the real code. The sibling screens, HeritageIndiaActivity, IndianPanoramaActivity and JaipurGemsDetailActivity, get the same treatment, so this file should follow that pattern and not go its own way.

I'm simply dropping the casts and letting type inference do the work, and not wrapping lookups in a helper or moving to view binding. View binding would mean touching layouts and build config for what is meant to be a behaviour-neutral pass. A helper would only hide the same generic call. For nsv, I fold the two statements into a single typed lookup, because the intermediate root variable is used for nothing else. For the popup inflation, the second argument of inflate is declared as ViewGroup, so an uncast view.findViewById(...) in that position infers ViewGroup from the parameter. With that cast gone, the ViewGroup import has no remaining use and goes as well.

The edge cases come down to keeping semantics identical. The generic method still casts to the target type at the call site. So if an id resolved to a view of the wrong class, it would fail with a ClassCastException just as it does now. A null result still passes through unchanged. That matters for the popup roots: view.findViewById on the clicked view for ids like popup_mumbai probably returns null, and inflate then runs with no parent, exactly as before. I'm not changing that lookup, only how it is typed. Argument-position inference depends on the project compiling at a Java 8 source level or later with a compileSdk whose findViewById is generic. The other activities already rely on that, but it is worth a quick check in the build config.

No other code in this file needs to follow along. Field types, listeners, the overridePendingTransition call, the stop-then-start sequence on the background, and the toolbar styling all stay as they are. The remaining imports, such as Button, FrameLayout and LinearLayout, are still used, so only ViewGroup leaves. Any other activity with the same cast pattern should be swept in the same pass for consistency.

Since nothing observable changes, the useful check is that the module compiles without redundant-cast warnings in this file. On a device, the screen should still open with the scrolling background running, the nested scroll listener should still fire, each of the four popups should inflate and show from the bottom, its close button should dismiss it, and the toolbar should keep its title, colour and back arrow. A simple launch-and-tap instrumentation test would pin this down.